The IP settings dialog calls its value "uniqueId" in both the listener callback and the factory parameter, even though it edits a server address. That misleads anyone reading or calling it. The names should say what the value is, and the dialog should behave exactly as before.

Right now SettingsIpDialogFragment.newInstance takes a parameter named uniqueId and puts it into the EditText. OnChangeIpListener.onIpChange also names its argument uniqueId. A doc comment even explains that the value arrives under that name. The name seems to have been carried over from the unique-id dialog. It is wrong here because the value is a host or IP. I'm renaming the parameter to host and the callback argument to newIp, and dropping the comment line that only explained the wrong name. The EditText's view id is also R.id.uniqueId. It is probably shared with the other dialog's layout, so I'm leaving it alone and keeping this change to Kotlin names.

Behaviour stays the same because positional arguments still bind the same way. Implementers of onIpChange, probably in MainActivity, still compile. Renaming a parameter in an override only produces a warning, but they should get the new name too. I should also check for callers that use named arguments, since those would break. A test only needs to confirm that the dialog still pre-fills the given host and passes the edited text to the listener.